Proofs for decisions taken in the current view get checked against the previous view's smaller quorum whenever a previous view exists and a key has loaded. Fewer distinct valid signers than the current view demands can then be enough. The previous view's quorum should apply only to decisions taken in that view. Every other decision needs the current quorum.

Right now the verifier replaces certificateQuorum with certificateQuorumLastView whenever that value isn't -1 and pubKey is non-null. It never looks at which view the decision belongs to. The existing comment even spells out the result: with a current quorum of 3 and a previous quorum of 2, two distinct valid senders suffice. That is right for a proof from the previous view and wrong for a current-view proof.

The fix is to narrow the condition. I'll also compare groupManager.getLastView().getIndex() with decision.getInfo().getViewIndex(), using equals because the indices are probably boxed. I considered resetting certificateQuorumLastView elsewhere, but that would lose it for decisions that really do come from the last view. Gating on the decision's own view index is more direct. I'll rewrite the comment to match. A test should show that a current-view proof with only the previous quorum's count of signers fails, and that a previous-view proof with that count still passes.